Debug-only logging in this network-state class, and in the other modules around it, is gated by a handful of differently named hand-written switches: DebugConfig.debug, DebugConfig.isDebug, DebugConfig.enabled, LogConfig.DebugConfig.enabled. These flags are separate from the actual build type and can drift out of sync with it. Debug logs should appear exactly in debug builds, decided by the build type itself, with one convention everywhere.

NetworkMonitor currently writes its log lines only when DebugConfig.debug is true. That covers the missing-internet-capability message, the unvalidated-network message, the exception logged when the connectivity check fails, and the state-update message posted alongside the "network_changed" LiveEventBus event. The flag comes from an import, DebugConfig.DebugConfig, whose origin is unclear. Nothing in this class ties it to whether the build is debug or release. Other modules read differently named fields on their own copies, so the same question gets answered in several inconsistent ways. Gradle already generates BuildConfig.DEBUG per module from the build type, so using it everywhere puts the decision in one place and needs no manual upkeep.

Here I import com.dream.baselib.BuildConfig, the module's own generated class, and swap each check for BuildConfig.DEBUG. Only the gating changes. The connectivity logic, the VALIDATED requirement, connected.set, and the event post all stay the same. The other modules need the same edit against their own BuildConfig: the common module, the app module, and the safeApiCall helper in baselib. The AdManager.init debug argument should switch to BuildConfig.DEBUG too. Once nothing references the old DebugConfig objects, they can probably be deleted, but that still needs a look. A test should confirm these logs fire in a debug build and stay silent in a release build, and that connectivity results are unchanged.